The customs declaration form rejects some valid HS tariff numbers. Long codes, such as 10-digit ones starting with a high digit, are flagged as invalid and block the declaration. A code of at least six digits should be accepted regardless of its numeric size.

In `itemFieldErrors`, the `HsTariffNumber` branch returns `FormFieldError.Missing` for an empty value. Otherwise it returns `FormFieldError.Invalid` with the HS tariff error string when `toIntOrNull()` gives null or the length is under 6. The number check is the cause. Any digit string whose value exceeds Int's range fails to parse, so most 10-digit HS codes, for example ones starting with 8 or 9, are wrongly treated as non-numeric.

The smallest fix is to parse with `toLongOrNull()` instead. Long holds far more digits than HS codes use, and the empty and length rules stay exactly as they are. The comment on the next field suggests an alternative: an all-digits test with no parsing. I keep the parse so the change stays narrow. A test should check that a 10-digit code above Int's maximum is accepted, that a 5-digit code and a code containing letters are still Invalid, and that an empty value is still Missing.